The service serializers still reference the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now expects the capitalized names `Path` and `SmithyLabel`. Every serializer needs to use those names so the code compiles against it, with the request URIs left exactly as they are.

The data-view creation serializer builds its URI from three segments: "datasets", the caller's `datasetId`, and "dataviewsv2". The fixed literals go through `PercentEncoding.path`. The id goes through `PercentEncoding.smithyLabel`, which escapes characters such as "/" so the id stays a single segment. The `require` on `datasetId` runs before any segment is added. The changeset and get-data-view serializers follow the same pattern, and the newer serializers already use `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. This file just needs to catch up.

The change is a rename only. Each segment keeps its encoder, its order and its literal, and the null check, body serialization and `HttpBody.fromBytes` stay as they are. I'll still search the remaining serializers for lowercase uses, including any query-parameter `decodedParameters` calls. A test should pin the path for an id that contains "/" or spaces to the same encoded form as before, and should confirm that a null `datasetId` still fails the `require`.